On Java 9 and later, looking up a fully qualified hostname through InetAddress's private name service can fail with an unchecked module-access error, and the caller gets an exception. The lookup should fall back to returning an empty string, the same as it does for other reflection failures.

getFullyQualifiedHostnameFromNameService reaches into InetAddress's private static nameService by reflection and calls getHostByAddr. It returns "" when the field or method is missing or inaccessible, or when the lookup throws. Its javadoc says only four checked exceptions are absorbed, and that unchecked ones propagate. NoSuchMethodException and InvocationTargetException are among the catch clauses I can see. On Java 9+, setAccessible on a java.base internal throws InaccessibleObjectException, which is a RuntimeException. It escapes the method and crashes whatever wanted a hostname.

I'll add a separate catch for InaccessibleObjectException that logs at debug, like the other clauses, and import it. I won't catch RuntimeException broadly, because that could hide real bugs in the lookup. The class only exists from Java 9 on, so the build has to target 9+, which I still need to check. I'll also rewrite the javadoc, since the "unchecked ones propagate" sentence is no longer accurate. A test should run without --add-opens and assert that the method returns "" rather than throwing.